The appliance technical-information use case still depends on the old versioninfo.GetVersionInfoUC interface. Version info now comes from app.homeappliance.VersionInfoSource. The old dependency should go, so the technical-information screen keeps showing the communication module version from the current source.

GetApplianceTechnicalInformationUCImpl imports versioninfo.GetVersionInfoUC. Inside its Func2 combiner it casts comVersionResult to GetVersionInfoUC.VersionInfoResult.Success and reads resultValue. Any other result yields null version info instead of failing the whole result. The version types now live in app.homeappliance.VersionInfoSource, where the success payload is exposed as result. The formatting helpers elsewhere now take VersionInfoSource.ComVersion with haVersion and softwareVersion, so this class has to be moved over. I could rename every reference in the class, but aliasing the import as GetVersionInfoUC keeps the rest of the body, including the constructor parameter type, untouched. Only the import and the resultValue-to-result read change. That keeps the edit small, though the alias name is slightly misleading and could be cleaned up later.

The null fallback for non-Success results must survive. A test should check two things: a Success result puts its payload into the CalneTec value, and an error result still gives CalneTecResult.Success with null version info. Wiring and any other users of the old interface probably need a look too.